Three filter cases give the wrong rows when a filtered proxy sits on top of a data manager. A comparable filter set to "not equal" drops nothing, so the equal row still shows. When a logical filter is built directly from two filters, later changes to either of them do not refilter the proxy. Flipping the inversion of a not filter also leaves the proxy's contents stale. All three should refilter on their own, so that views built on the proxy show what the filters describe.

In ComparableDataObjectFilter the switch over the operator handles the ordering comparisons, but NOT_EQUAL falls through to the default branch. That branch includes every object, so a "!= 2" filter keeps the row with value 2. The fix is a real NOT_EQUAL case that includes the object only when the comparison result is non-zero. The default branch stays, and it still covers the operators that are not comparisons.

The other two problems are about events, not evaluation. NotDataObjectFilter.setInverted only stores the flag and fires nothing, so the proxy listening to it never re-runs the filter. It should call fireDataObjectFilterUpdated after the assignment, the same way other filter mutations notify. LogicalDataObjectFilter's two-filter constructor puts filter1 and filter2 straight into dataFilters. That skips the listener that addDataObjectFilter attaches, so changes to those children are not relayed upward. Routing the constructor through addDataObjectFilter makes both paths behave alike, which is better than copying the listener wiring into the constructor. I still need to confirm that addDataObjectFilter does nothing that is unsafe to call at that point in construction, such as firing an update before anyone listens.

For tests in DataManagerProxyTest I want three cases over a small ItemManager. The first checks that NOT_EQUAL on 2 leaves "a,c". The second builds an AND of two comparable filters with the two-argument constructor, checks "b,c", then changes one child's filter object and expects "c" with no manual refilter. The third wraps a SingleDataObjectFilter in a not filter and checks that toggling setInverted switches the visible key from "a" to "b".